On the registration screen, the two password fields can only be typed into blind, so a new user cannot check what they entered before submitting. Each field should have its own eye toggle. The first tap shows that field's text, and a second tap masks it again. The other field must stay unaffected. Both fields start masked, and the behaviour should match the reset-password and phone-check screens.

The register flow test `newAccountIsRegisteredAndSignedIn` opens the page and fills the form with `fillForm`. It then sets the referrer code, picks an area and submits, but it never looks at how `resetPwd` and `resetPwd2` present their text. The reset-password and security phone-check screens are getting the same per-field eye toggle. The register page reuses the `resetPwd`/`resetPwd2` binding names, so I expect the layout to expose `resetPwdEye` and `resetPwd2Eye` through the binding. The layout or fragment side probably still needs a look to wire each eye to its own field.

The test should pin down four states. Both fields start with a `PasswordTransformationMethod`. Tapping `resetPwdEye` unmasks only the first field. A second tap re-masks it. Tapping `resetPwd2Eye` then unmasks only the second. That covers independence between the two toggles, which is the likeliest mistake if one listener were shared. It also covers the toggle-back edge case. I check after `fillForm` so the fields already hold text; a toggle that loses or resets the text would still show up later when registration runs. I assert on the transformation method rather than the input type, because that is what actually decides masking and it is easy to read in Robolectric.